The persistence editor panel crashes with a NullPointerException when a persistence setting for database sharing, finders loading beans, or delaying updates until end of transaction has no value. A missing value should simply leave the matching checkbox unticked, so incomplete descriptors can still be opened and edited.

Right now the panel fills its three checkboxes by calling equals("True") on whatever getDbIsShared, getFindersLoadBean and getDelayUpdatesUntilEndOfTx return. Only the exact string "True" ticks a box, which is intended, but when a getter returns null the method call on it throws. The comment even says so. A persistence element that never set these attributes is probably common, so the editor fails on ordinary input.

I'll reverse the comparison to "True".equals(value). Null then gives false, and every other value behaves as before. I could add explicit null checks or map null to a default, but that adds branches for no gain. I'll keep the exact, case-sensitive match so "true" still leaves the box clear, and I'll reword the comment. A test should load a persistence with each value null and confirm no exception and an unticked box, plus cases for "True", "true" and "False".